The code base has two naming problems. The host/owner abstraction that canvases, dialogs and trackers depend on goes by more than one type name. The EDT guard helpers are also called under different names in different classes, for example assertOnEdt in some and assertEventDispatchThread in others. This makes the code hard to follow and keeps call sites out of step. The goal is for every class to refer to the host as BookmapApi and to call the same single EDT check, with no change in behaviour.

Right now BookMapCanvas stores its owner as an AdapterHost and takes that type in both constructors, the one that reads isGpuAccelerationDisabled() and the one with an explicit bufferStrategy flag. Its paint, setSynchronousPaint and setPaintTask methods guard against off-EDT calls with Utils.assertOnEdt(). Other classes use different names for the same ideas. SettingsNavigator calls Utils.assertEventDispatchThread(), and InstrumentTracker's initTrackers, getPosition and getPositionSummary take AdapterHost. Those files are being moved over to BookmapApi and Utils.checkEdt() in the same pass, so the canvas has to follow. If it kept AdapterHost, callers that now hold a BookmapApi would stop compiling when they construct it.

I'm doing a straight rename of the field type, both constructor parameters and the three guard calls. I'm not adding an adapter or keeping the old names around as aliases, because two names for one thing is exactly the problem being fixed. The painting logic itself stays as it is: the early return on painting or FeatureFlags.headless, and the paintTasks add or remove in setPaintTask. It still needs checking that BookmapApi exposes every owner method the canvas calls, and that checkEdt behaves like the old assertion, whether it throws or logs. Every other construction site of BookMapCanvas also needs updating. For testing, compilation plus the existing paint and EDT tests should be enough. A test that calls setPaintTask off the EDT should still trip the guard exactly as it did before.